When a saved note is opened again in the editor, the test only checks that a body edit keeps the note's attachment. It does not check that the title field shows the stored title, or that a changed title is saved. The test should require both: a reopened stored note shows its title, and after the user edits that title and the body, saving updates the note's row under the new title and the attached file stays linked. This guards the basic "open, rename, save" path for existing notes.

Today the test saves a new note titled "Spring beds" with a text file attached, waits for the sync to give it a guid, then reopens it through the view-note intent and saves a new body. The `typeAndSave` helper hard-codes "Spring beds" in its query, which joins notes to resources by title. So the second save can only ever be checked under the original title. Nothing confirms that the reopened editor filled in the title, and nothing exercises a title change on a stored note.

Making the title work for a stored note needs changes elsewhere, and I plan to make them alongside the test. In `createDraft`, a stored note's `NoteDraft` falls back to the note's own notebook when none is picked. `finishInit` reads the note's cursor for a note that is not new. A successful load calls `onContentLoaded`. After a stored note's draft initializes, `NoteDraft` sets `closing` so its saves update the existing row. The test is what pins this behaviour down.

In the test, I give `typeAndSave` a title parameter and use it as the query argument, instead of adding a second helper. Then one loop still proves three things for whichever title was saved: the row exists, its ENML matches, and its single resource has the file's hash. After reopening, I wait with `SignedIn.runUntil` until the title field's text equals "Spring beds", because loading is asynchronous. I follow that with an `assertEquals`, so a timeout fails with a readable message rather than a vague one. Then I set the title to "Spring and autumn beds" and save with the new title and body.

One edge case is the join on resources. If the title updates but the attachment is dropped, the query finds no row under the new title and the test fails. That is the right outcome, since the attachment must survive the rename. I am not checking that no row remains under the old title. That could be a later addition if duplicate rows turn out to be a risk.